Several names in the playback controller describe something other than what they hold. The getter called "file path" actually returns the current lesson's video id. The getter called "name" returns the source chosen for playback. The private helper "play and advance" only picks the remote url and sets the play time to 1. The count field labelled as notes probably counts header entries. Callers such as the player screen read these as paths and names, which invites misuse. The members and their callers should carry accurate names, with no change in behaviour.

The current code works, but it reads wrong. getFilePath formats current.getVideoId(), so it is really a video id. The player screen passes its value to playRecorder.addRecordIfMissing, getLastPlayPosition, the play-video tracking call, DownloadDao.getDownloadType, paperView.init and pointTestManager.loadPointTestTimes, and all of those take a video id. getName returns current.getVideoId2(), which navigateTo fills with the chosen playback source. Inside navigateTo, the local variable key holds that source, and playAndAdvance does nothing except fetch getRemoteUrl and call setPlayTime(1). noteCount stores the result of setItemsCountingStrings, which is probably a count of header rows, not notes.

I plan to rename them to match what they mean. getFilePath becomes getVideoId, getName becomes getPlaySource, playAndAdvance becomes pickRemoteUrl, key becomes source, and noteCount becomes headerCount. I also want the javadoc on navigateTo to say "null source". I could add new accessors and keep the old ones as deprecated aliases. That would leave the confusing names around, and these members are only used inside the project, so a straight rename is cleaner. getVideoId and getPlaySource are public, and noteCount is a public field, so every caller has to move with them. PlayController has many getFilePath calls to update, and the controller test calls getName. I still need to search for any other readers of noteCount or the old getters before I finish.

The logic stays exactly as it is. Mode 0 with index -1 still chooses between pickSource and the remote url based on the media-check preference. Any other index still calls setPlayTime and uses the local path. Mode 1 still takes the remote url, mode 3 still calls pickSource, and any other mode still stores null. A missing current still throws. The existing test should keep checking the three navigateTo cases through getPlaySource: the lesson address, the download folder with resume index 1, and the low-quality remote url.